Three image and click helpers in this Kotlin extensions file misbehave. When an image is loaded into a widget before it has been laid out, the rounded-corner step is handed a zero width and height, so the corners come out wrong. The safe child-click helper for list adapters ignores the first tap and only rate-limits from the second tap on. The view-size image loader breaks URLs that already carry query parameters, because it always appends with a question mark. All three should behave correctly in these cases.

In loadForWidgetRadius the RoundedCornersTransformation takes Size(view.width, view.height) at the moment the request is built. The existing comment already notes that before layout both values are 0, and a zero size is not a usable target for the corner math. The smallest fix is to pass the measured size only when both width and height are above zero, and to fall back to Size.ORIGINAL otherwise, so the corners are computed against the bitmap itself. I also considered deferring the load until layout, but the target here sets a drawable on the view and other code probably relies on the load starting immediately, so I keep the change to the size argument and update the comment to match.

addOnSafeItemChildClickListener is wrong in a subtler way. Inside the child-click callback it calls view.setOnClickListener with a new SafeClickListener. The first tap only installs that listener and never calls the user's callback. Later taps may also go to the installed listener while the adapter's own dispatch is replaced. I plan to drop the wrapping and throttle inside the callback instead. A lastClickTime is captured per registration and compared with SystemClock.elapsedRealtime(), which is monotonic. The callback runs when the gap is at least interval, which keeps the 500 ms default. Because lastClickTime starts at 0, the very first tap always passes. The throttle is shared across all positions for that id, which matches a "safe click" helper. This needs the SystemClock import.

In loadWithViewSize the resize URL is built as path + "?x-oss-process=...". A path that already contains '?' would end up with two question marks. I choose "&" when the path contains '?' and "?" otherwise. If path is null the check is false, so the string behaves as before. Tests should pin down three things. A URL with existing params gets "&x-oss-process=image/resize,w_300/quality,Q_80". The first child click fires, and a second click within the interval does not. A zero-size view uses the original size.